The date/time parsing and formatting code uses cryptic one-letter local names like `v`, `p`, `array` and `group`. That makes it hard to read and review. The code should say what it holds, with behaviour left exactly as it is. Callers must see no difference.

In `DateTimeParser`, the parse path builds a `LocalDateTime` from the regex groups into a local named `v`. When group 7 is present, it swaps in the nanoseconds by padding the fraction with zeros and taking the first nine characters. It then wraps the result in `DateTimeValue`. The name `v` tells a reader nothing. I'll rename it to `dateTime`, which fits its type and what it holds. The regex, the `part` helper, the nano padding and the `DateTimeException` catch that rethrows `invalid(text)` all stay untouched.

The same cleanup reaches nearby code. `DateTimeValue.format` gets `javaPattern` and `dateTime`. `ExtractFunction.evaluate` gets `context`, `args` and `datePart`, drops some redundant casts, and loses an unused `n`. This is a pure rename, so no new test is needed. The existing parse tests should still pass, including fractional seconds and rejection of out-of-range dates.